When a chat or news link is tapped, the app appends the user's login token to the URL whatever host it points to. So a link to another site receives the token. The token should go only to links on the app's own server. Other links should open unchanged.

Today the news click handlers in BestNewView and TravelNewsView append LoginDao.getToken whenever the URL contains "access_token". getUrlsplitToken in GlobalGoodsConfirmOkView always adds the token. Neither looks at the host, so whoever controls the link text decides where the token goes. The rule I want is a host comparison against the configured server, the http_service_url resource. I'll put one helper, isSameHost, in StringUtils next to isHttp so every call site shares it. It compares java.net.URI hosts case-insensitively. A prefix or substring check on the URL string is easy to fool. A URL that doesn't parse, or that has no host, returns false, so the token is left off.

Each call site then adds this check. getUrlsplitToken returns the URL untouched for other hosts. The news handlers fall through to the plain-URL branch. A test should send one own-server news link, one foreign news link and one foreign order confirm link. It should check that only the first ends with the token and the others open exactly as received.